Three places work out a window's current brightness: the player's brightness swipe, the trend player's fullscreen swipe and the brightness option screen. Each repeats the same "no override, so read the system setting" fallback. I want one shared rule so the three cannot drift apart.

In PlayerFragment, the BRIGHT gesture reads window.attributes.screenBrightness. When that value is below 0f, meaning no override is set on the window, it falls back to Settings.System.SCREEN_BRIGHTNESS with a default of 255, divided by 255f. It then adds step * 0.1f and clamps to 0..1. TrendPlayerControls and BrightnessOptionFragment each carry their own copy of that fallback. Keeping three copies in sync is fragile. I put one static windowBrightness(Activity) in ScreenUtils, which already holds the screen-related helpers, and call it from all three.

In the fragment, the result keeps the same coerceIn(0f, 1f) clamp. It is still saved under KEY_BRIGHTNESS and still shown on a scale of 10. The Settings import goes away here. A test should pin down two cases. With screenBrightness at -1, the helper returns the system value divided by 255. With an override set, it returns that value unchanged.